Call sites in the project need to create a kotlinx MutableSharedFlow through the Objects2 helper class, passing replay, extra buffer capacity, an overflow policy, and a defaults mask in the Kotlin $default convention. Today Objects2 has no such entry point, so those callers cannot resolve. The wanted outcome is that each of the names the callers already use returns a correctly configured MutableSharedFlow. Omitted arguments should fall back to 0, 0 and SUSPEND, as in Kotlin.

Objects2 is a static bridge into library code; for example, multiply3x3 forwards to ColorSpaceKt.mul3x3. Nothing in it reaches SharedFlowKt.MutableSharedFlow yet. Callers pass four ints. These are replay, extraBufferCapacity, the overflow policy encoded as ordinal plus one (1 SUSPEND, 2 DROP_OLDEST, 3 DROP_LATEST), and a mask. In the mask, bit 1 means replay is defaulted, bit 2 means extraBufferCapacity is defaulted, and bit 4 means the overflow is defaulted. I put the decoding in one method and have the other entry names delegate to it. The callers are probably split across createSharedOwner, createSharedFlow and create$default, and I'd rather not touch every caller.

The mask check comes first on purpose. When bit 4 is set, the overflow argument may be 0 or garbage, and indexing BufferOverflow.values() with overflow − 1 would throw. When bit 4 is clear, an out-of-range value still throws ArrayIndexOutOfBounds. That is acceptable, because it matches an invalid caller. Relying on values() ordering assumes SUSPEND, DROP_OLDEST and DROP_LATEST stay declared in that order, which is worth noting. The underlying MutableSharedFlow still validates negative replay and capacity itself. Tests should pin down three things: mask 7 yields replay 0 with SUSPEND; explicit overflow values 2 and 3 map to DROP_OLDEST and DROP_LATEST; and each entry name behaves identically. The callers in other files still need a look to confirm the encoding they pass.